The heart-rate cardio session interactor does not build against the current activity calorie calculator and activity model, so cardio activities cannot be corrected from a training session. When a session has a positive duration, the activity's duration, kcal and speed should be updated. When heart rates were measured, kcal should come from those heart rates, and a zero result should keep the existing value.

The interactor calls members that no longer line up with the code it depends on. It calls setDuration and setKcal on the activity, reaches the user through activityCalorieCalculator.getUserDetails(), and asks for calculateCaloriesFromHeartRate with whatever duration.inSeconds() returns. The calculator now has an injected userDetails property. It has a calculateCalories(activityInfo, userWeight) overload that reads the duration through activityInfo. Its heart-rate path, calculateCaloriesFromHeartRates, takes a Float weight, an Int seconds count and the list of HeartRate. So I read userDetails as a property, convert inSeconds() with toInt(), and switch the activity calls to updateDuration and updateKcal. I'm assuming those are the activity's current mutators; I still need to check that on Activity. I'm not rewriting the flow itself. Kcal still has to be recomputed after the new duration is set, and recalculateSpeed must still run after it, as the comments say.

On edge cases, the heart-rate calculation returns 0 for an empty list and never goes below 0. That means the guard on calculatedCalories > 0 really only filters out zero, and in that case the existing kcal stays. A session with non-positive duration leaves the activity untouched. The test should fix the weight at 80 kg and the age at 40, with Running at MET 8. It should check the kcal from the MET-based recalculation and from the heart-rate calculation, and check that kcal is unchanged when there are no heart rates.